The launch check in StartApp captures and prints the text of MainActivity's window only. When the app opens another screen of its own on top at startup, such as the maintenance screen, that screen is missed. The check should report what the user actually sees.

Right now StartApp builds MainActivity with Robolectric, selects the tab from the "tab" system property, idles for 3000 ms and then takes the decor view of MainActivity's window. It prints every text that TestApp.shownTexts finds there. Robolectric records intents from startActivity but does not launch them. So if MainActivity starts, for example, a maintenance screen, the output still shows the main pager underneath it. I plan to drain shadowOf(activity).getNextStartedActivity() in a loop. For each intent whose component belongs to our own package, I build that activity with the intent, call setup and idle for 1000 ms. The last such screen becomes the one I read the texts from.

Some edge cases matter. Intents with no component, or aimed at another package such as a browser or share sheet, are implicit or external. They are skipped and never instantiated. Class.forName needs the enclosing method to allow checked exceptions, which it probably already does, but I need to confirm that. I only drain MainActivity's queue. Screens started by the new screen itself are not followed. A test should pin down both cases: when MainActivity starts the maintenance screen, its texts are printed, and with no started intents the output is unchanged.